The city-choice bottom sheet no longer compiles against the current project. Lookups of the sheet container and the save button are now treated as possibly null, so handing them on or using them directly is rejected. The helper that reads a colour from a theme attribute is now called on the context instead of taking it as an argument. The dialog should build again and behave as before: same sheet state, callback, background colour and save button.

In the dialog's show listener, the sheet behaviour is built from the view found by R.id.design_bottom_sheet. In setupBottomBar, btnApplyFilter is the flSave TextView from the inflated bar, with its text and debounced click set in an apply block. Both lookups now probably come back as nullable types, so neither BottomSheetBehavior.from nor the apply block that sets text type-checks. The background colour call still uses the old two-argument form getColorFromAttr(context, attr). The other bottom sheets need the same fixes, so this file should follow the same pattern as them.

For the lookups I use a non-null assertion rather than a safe call or an early return. The design_bottom_sheet container exists by the time the show listener runs, and flSave belongs to the bar layout inflated just before it is used. If either is missing, that is a wiring error. Quietly skipping the behaviour or the button would leave a broken sheet that is harder to notice than a crash. For the colour I switch to the receiver form, context.getColorFromAttr(...). The fragment's context is nullable, so I still need to check that the function accepts a nullable receiver. A test should show the dialog and confirm three things: the behaviour is attached with the expected initial state, the background takes the attribute colour, and the save button shows the "save" text.